The member list screen still calls the list adapter's old method names for registering the item-click listener and for handing over the loaded members. It needs to use the shared base adapter's API, so that tapping a member and displaying the loaded list keep working.

MemberListActivity wires its MemListAdapter through two calls, setItemListener for taps and replaceItems once members load. The base adapter now exposes setOnItemClickListener and setDataList, and setDataList stores the given list itself and calls notifyDataSetChanged. MemListAdapter probably extends that base, so the old names should no longer resolve and both call sites have to switch. The anonymous BaseListAdapter.ItemClickListener keeps the same onItemClick signature, so its body stays as it is.

One edge case comes from setDataList keeping the caller's list rather than copying it. The adapter and the activity now share loadMembers, and a later change to loadMembers shows up in the adapter without another notify. The click guard that compares position with loadMembers.size() still looks right, but I should check that MemListAdapter reads dataList and that other screens using the old names are updated too. A test should check that a tap still reaches onItemClick and that the visible rows match loadMembers.